The sign-in record screen (SignRecordFragment) calls its pull-to-refresh widget and its RxJava request chains through short, unclear method names, such as a, b, l, t and d, that don't match the public SmartRefreshLayout, RxJava 1 or RxAndroid APIs. The screen probably doesn't build, and its list callbacks look like they never deliver results. Pull-to-refresh should reload from page 1 and load-more should append the next page. The network work should run off the main thread, with results on the main thread. The spinners should always stop on success and on error. This screen matters to store staff who review sign records.

Today SignRecordFragment wires its refresh layout with refreshLayout.a(...) and an anonymous com.scwang.smartrefresh.layout.e.e_2 whose two methods take com.scwang.smartrefresh.layout.b.l. Method a bumps pageNum and loads. Method b resets pageNum to 1 and loads. Both request chains use .d(rx.p.c_2.c()), .a(rx.k.e.a_2.a()) and .a(subscriber), and the callbacks end the refresh with refreshLayout.l() and refreshLayout.a(). Past the last page they call refreshLayout.t(false). None of these names are part of the public SmartRefreshLayout or RxJava 1 surface, so the file is unlikely to compile against those libraries. Even where it does, nobody can read what it means.

The fix is to map each call to its public counterpart. The listener becomes OnRefreshLoadMoreListener, with onLoadMore doing the pageNum += 1 path and onRefresh doing the reset to 1. Its parameter becomes api.RefreshLayout. The finishing calls become finishRefresh and finishLoadMore, and the stop call becomes setEnableLoadMore(false). The chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The count request's raw rx.i becomes rx.Subscriber. I'm matching method names to the comments and to behaviour: which callback resets the page and which advances it, and which scheduler belongs to background work and which to the UI thread. I'm not guessing from the letters.

The subtler problem is inside the records subscriber. The anonymous ResultSubscriber overrides onNext, onCompleted and onError with empty bodies. ResultSubscriber's own onNext probably routes responses into onResult and errors into showError, so those empty overrides would swallow every result. The list would never fill, the spinners would never stop, and the error toast would never show. I could leave them and add calls to super, but they add nothing, so I'm removing them and letting the base class dispatch. I still need to check ResultSubscriber to confirm it implements all three. The count request uses a plain rx.Subscriber, which must implement onCompleted, onNext and onError itself, so those overrides stay.

Behaviour should otherwise hold. Page 1 replaces the list and later pages append. When pageNum >= totalPage, load-more is disabled. showError finishes both animations and then toasts the server message. One thing I notice, and would rather look at separately: in this class load-more is never turned back on. SignMemberFragment re-enables it in onRefresh, but this file has nothing like that.

The same renaming runs through the sibling screens. SignMemberFragment, NewSignAuthorizeActivity, NewSignAuthorizeFragment and SignAuthorizeInfoActivity, including its time-picker builder calls, all need it. The imports in NewSignAuthorizeActivity have to move to rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. The authorize screens also switch their second request to checkZxSignAuth, and the info activity switches to getZxSignUserInfo, so StoreApi has to declare both. Any other file still using the short names should be swept in the same way.

A test should pin down the following:
- A refresh sets pageNum to 1 and replaces the adapter data.
- A load-more increments pageNum and appends.
- onResult and showError both call finishRefresh and finishLoadMore.
- Reaching totalPage, for example page 3 of 3, calls setEnableLoadMore(false).
- A ResultSubscriber subclass without the empty overrides actually receives onResult.

The last test should fail if someone reintroduces an empty onNext. Scheduling can be checked with RxJava's scheduler hooks swapped for immediate ones, so the callbacks run synchronously in the test.